The smart stock picking history page works out which conditions to show, and which to request stocks for, from the single generic id string on the face it is handed. Pages that open it do not all put a group's condition ids in the same place: the custom page, for one, passes a group's ids under a different name. When that happens the history page can get nothing where it expects the list. It can then show no conditions, request the wrong thing, or fail outright. The history page should find a group's condition ids however it was opened.

Right now SmartHistoryFragment reads smartItem.id everywhere it needs a condition list. buildConditionText splits it on commas and looks each piece up in SmartPrefs.faceInfos. requestPage checks it is not empty, splits it and parses each piece with Integer.parseInt. loadSmartPage trims a trailing comma before using it as the request type. In four more places the whole string is used as a single key into SmartPrefs.faceInfos to pick the range or other-price column title and to decide whether the other-price toggle is enabled. All of these assume the opener filled in id.

That assumption does not hold. The pages that hand over a SmartFace disagree on the field they fill. The add page and the tab pages use id, while the custom page sets a group's ids as conditionIds. The group page (SmartEditFragment) reads uid, its stock pages read conditionIds, and this history page should read faceIds. I am adding those fields to SmartFace and writing them to the Parcel and reading them back in the same order as the existing fields, so they survive being passed between pages. The link between them is SmartPrefs.joinFaces. FinanceGroupAdapter now opens SmartHistoryFragment, along with the edit and group pages, through a smartFaces factory that calls joinFaces on the config before creating the page. That should leave every name filled in whichever one the opener set.

The code points to another route: make every opener write id and keep reading id. That means tracking down every caller, and any page that sets only conditionIds or uid would still break the history page. Joining the names once at page creation and having each page read its own name keeps the fix in one place. Here that means switching every read in this fragment to smartItem.faceIds, including the single-key faceInfos lookups in the title setup, the toggle listener, the row redraw and updateOtherPriceVisibility, so the page never mixes two fields.

Some edge cases remain. If the fragment is ever created some other way than through the smartFaces factory, faceIds is probably null. Then the equals call in requestPage, the split in buildConditionText and the endsWith in loadSmartPage would throw. I should check whether any caller builds this page directly. updateOtherPriceVisibility also dereferences smartItem without a null check, guarded only by fromOtherPage and SmartPrefs.faceInfos being non-null, as before. For a multi-id group, the whole-string lookup in faceInfos will usually miss, so no faceInfo is found and the range title stays. That matches what happened with id. A non-numeric piece still makes parseInt throw.

Other things need to change alongside this. SmartGroupFragment switches to conditionIds in the same way. SmartPrefs.groupKey now names the same preference key as groupDataKey. The edit page has to read uid. I still need to check how joinFaces walks the config bundle and which source name wins when more than one is set.

A test should open the history page with a face that has only conditionIds set, as the custom page does, and another with only id set. In both cases it should check that faceIds ends up as the comma list and that requestPage parses it into the right int array. It should also cover an empty list taking the empty-string path and a trailing comma being trimmed in loadSmartPage. Finally, a SmartFace should survive a Parcel round trip with all four id fields intact.